Every Robolectric screen test repeats the same setup and teardown: start the running app before each test and stop it afterwards. That boilerplate is easy to forget or get out of order. The app harness should manage its own lifecycle per test, so test classes only declare it.

Right now each test class, AccountsTest among them, keeps a private RunningApp. It calls run.start() at the top of its @Before and run.stop() in an @After tearDown. Where the class has extra setup, such as Anna's local_account preference and startLoggedIn(anna) here, that setup depends on start() having run first, and that ordering lives by hand in every class. I want RunningApp to act as a JUnit rule that starts before and stops after each test. Each class then just declares it with @get:Rule. The property can't stay private, since JUnit needs to reach the getter, so it becomes a public val.

The remaining @Before methods still work, because a rule's before-step wraps the whole test statement, @Before included. So app and server are ready when preferences are written. I also have to make RunningApp itself implement the rule, probably as an ExternalResource or similar, in the harness file. Once that is done, the After import goes away in every test class, and Before stays only where a setUp is left. The existing tests pin down the behaviour: they should pass unchanged. A stop() after a failing test is the edge case the rule has to cover, and it still needs checking.